Every place in the party commands that fills in a message placeholder wraps the substitutions in an explicit array, e.g. `new Pair.StringPair[] { ... }`. The same goes for manual boxing and unboxing of integers. The call sites are noisy and hard to read. Callers should pass replacement pairs directly, with unchanged message output, so the command code stays readable and consistent.

Today the calls to `MessagePath.replace` in `PartyCommand` build an explicit `Pair.StringPair[]` array literal, even when there is only one substitution. Examples are the `%player%` pair for `PLAYER_NOT_ONLINE` and the `%syntax%` pair for `SYNTAX_ERROR`. The other commands do the same: `PromoteCommand`, `PublishCommand`, `JoinCommand`, `KickCommand` and the two-argument `replace(false, ...)` call in `MessageCommand`. The array adds nothing but clutter. The simplest fix is to rely on `replace` taking its pairs as a varargs parameter, so each call passes the pairs directly. If `replace` is not already declared that way, it has to become varargs in `MessagePath`, and I still need to check that. A varargs signature still accepts an array, so any caller I miss keeps compiling, and behaviour does not change because the compiler builds the same array. An alternative is to add single-pair overloads. That would multiply signatures and still not cover the multi-pair cases in `PublishCommand`, `JoinCommand` and `MessageCommand`, so varargs is the better fit.

While I am in `JoinCommand` I can also drop the explicit `intValue()` and `Integer.valueOf` on `failedJoinReports` and let autoboxing handle them. The guarding `containsKey` check stays, so no null gets unboxed. A test should show that messages with one pair and with several pairs still produce the same substituted text. That includes the `replace(false, ...)` overload used by `MessageCommand`.